The follow-up reminder model stores every reminder field under a personal-record name. The visit date sits in "address", the status in "education" and the alarm value in "marital", and another screen reaches the same fields through one-letter accessors. Anyone touching the add/edit screen, the upload JSON or the database code has to keep a translation table in their head, and one wrong pairing silently sends the wrong value to the server. I want the reminder's fields named after what they hold, with the same stored columns and the same uploaded JSON as today.

Right now the add/edit screen fills a Resident whose setters are person-oriented. In the "A" branch for a new reminder, setNameCn takes the datatype, setNameEn the generated uuid, setBirthday and setAge the current time, and setPhone the alarm title. The mapping continues down to setMarital, which takes remindDate5. The "E" branch for an edit fills the same slots, using remindId, createDate, createUser, status2 and idNo. buildUploadJson then reads them back through getNameCn, getAddress, getEducation and so on to build Datatype, ID, VisitTime, Status, Alarm and the other keys. A long comment above the "A" branch spells out this mapping, and the model's class comment repeats it along with a second set of single-letter accessors used elsewhere. That dependence on comments is the real problem: the names carry no meaning, so correctness depends on three places agreeing with a table kept in prose.

My plan is to rename the model's fields and accessors to dataType, id, createDate, updateDate, createUser, subject, visitDate, visitTime, remindTime, contents, projectId, status and alarm, with rowId for the local row id. Every caller then switches to the new names in one pass. In this file that covers both branches of the save path and buildUploadJson. The comment above the "A" branch shrinks to a plain list of which property becomes which JSON key, and I keep the reminder that both branches and buildUploadJson must stay in step. The values each branch assigns do not change, only the names they go through.

I considered two alternatives. One is a fresh model class for reminders. That would also mean changing the DAO's return types and the shared lists that hold these objects, which is more churn than the naming problem calls for, so I keep the class name Resident. The other is to keep the old getters as aliases next to the new ones. That leaves two vocabularies for the same field, and that is exactly what the single-letter accessors already show to be confusing. So the old names and the single-letter accessors go entirely.

The risky part is the persistence boundary. The followup table's column names ("types", "remindId", "day2", "time3", "Alarms" and the rest) must stay exactly as they are, because existing rows on devices need to keep reading back. In FollowUpDao only the accessor on each side of put and getColumnIndex changes. The row id, formerly returned through setSortOrder, now goes through setRowId and is still only filled when a row is read back. updateById and deleteById still key on it, so RemindActivity's callers need checking. RemindActivity also filters on the old a(), now getProjectId(), and checks status "1" via getStatus(). Its other single-letter calls need the same careful one-to-one substitution, and probably other users of Resident do too, so I'll sweep the project for every old accessor.

VisitTime is one edge case. It is still built as visitDate, a single space, then visitTime, matching what saveRemind parses, so the string sent to the server does not change. Another is the edit branch putting idNo into alarm while the new branch puts remindDate5 there. I carry both over unchanged, because this work is about names and not about values.

A test should pin the behaviour that must not move. For a new reminder and an edited one, buildUploadJson should emit the same keys with the same values as before the rename, VisitTime included. A round trip through FollowUpDao's insert and getAllFollowUps should return every field in its matching property, with rowId set from the table's id column.